The create-order form gives no suggestions in fields whose settings already supply a list of options. Such fields should offer those options as a drop-down, and fields without a list should not. The helper currently named "hasDeliveryOptions" is misleading, because it really decides whether the collection/delivery section is visible.

Today, hasDeliveryOptions(CreateOrderSet) ORs the show flags of the delivery-related Operate fields, starting with coDelivery and coDeliveryReleaseDays. Its comment says memberCode also counts and that all five fields must be non-null. So it answers whether the collection section should appear, not whether any options exist. I rename it to isCollectionVisible and keep its body exactly as it is. That frees the old name for what it sounds like: a per-field check on a List<KeyValue> that returns true only when the list is non-null and non-empty. A field then gets a suggestion drop-down only when there is something to list. The new drop-down, CreateOrderPopupWindowSug, treats null as an empty list, but it should never open with nothing in it.

Every existing caller of the old method has to switch to isCollectionVisible. Because the reused name now takes a List<KeyValue>, a call still passing a CreateOrderSet fails to compile, so none can be missed silently. The form code that wires up the drop-downs also still needs to be written and checked. Tests should pin down that a null list and an empty list both give false and that a single-item list gives true. They should also confirm that isCollectionVisible returns the same result the old method did for the same show flags.